The event calendar screen's code is hard to follow because its names describe the wrong things. The method that loads the holiday master list is called as if it loads events, and it stores its count in `eventCount`. The method that loads calendar events is named for holidays and stores its count in `holidayCount`. The shared-preferences reader is named as if it writes ("Into"). Anyone changing the colour rules for holidays and events is likely to be misled. The names should match what each request and counter actually holds, and the calendar should look exactly the same as it does today.

Today `onCreate` starts a chain of requests with `makeEventJsonObjectRequest`. Despite its name, that method calls the GetHoliday_Master endpoint, reads the "Holiday_Master" array, and sets `eventCount` to that array's length. It then calls `makeHolidayJsonObjectRequest`, which calls GetCalender_Events and sets `holidayCount`. That in turn calls `makeParentMettingJsonObjectRequest`. All entries end up in `holidayEventModelArrayList` in that order. When the dots are drawn, an index below `eventCount` is red, an index in the next `holidayCount` range is green, and anything from `eventCount + holidayCount` on is blue. So red really means holidays and green means calendar events, but the code says the opposite.

The cause is plain naming. Both method names and both counters are swapped relative to the data they carry. I want to fix that without changing behaviour. I'll swap the two method names so `makeHolidayJsonObjectRequest` is the one hitting GetHoliday_Master, and have it set `holidayCount`. I'll make `makeEventJsonObjectRequest` the GetCalender_Events call that sets `eventCount`. `onCreate` then starts with `makeHolidayJsonObjectRequest`, and the holiday handler chains into `makeEventJsonObjectRequest`. The colouring conditions are rewritten in terms of the new names: `i < holidayCount` is red, `i >= holidayCount && i < eventCount + holidayCount` is green, and `i >= holidayCount + eventCount` is blue. These bounds are numerically identical to the current ones, because each counter still holds the length of the same list as before.

I considered leaving the method names alone and only renaming the counters, or only rewording the colour conditions. Either would leave half the confusion in place. A reader would still see `makeEventJsonObjectRequest` fetching holidays. Swapping names also carries a risk: if I rename one method but miss a call site, the chain would call itself or skip a step. So I'll check that `onCreate` and the end of the holiday handler both point to the right new names. I'll also check that the events handler still ends by calling `makeParentMettingJsonObjectRequest`. Reordering the field declarations to `eventCount`, `parentMettingCount`, `holidayCount` is only cosmetic.

The read helper `getHolidayArrayListIntoSharedPref` only loads from preferences, so I'm renaming it to `getHolidayArrayListFromSharedPref` and updating its call in the day-click handler. The attendance activity has its own private helper with the same misleading name. I'll rename that too for consistency, and its callers there need the same update. The same pass also covers other unclear names elsewhere: `responceapiThord`, `GetTop_FRESS`, `getThought1`, `trusyMessageModels`, and `future`/`video` in the student zone. Those are renames within their own files.

On edge cases: the first two colour checks are separate `if` statements rather than `if`/`else if`. Their ranges don't overlap, so at most one applies, and I'm keeping that structure as it is. If the holiday list is empty, `holidayCount` is zero and everything starts at green, exactly as `eventCount` being zero did before. Where `parentMettingCount` is set and used probably needs a look, but I'm not changing it.

To verify, a check should confirm three things for a known response set: holiday master entries appear red, calendar events appear green, and the remaining entries appear blue. The request order should stay holidays, then events, then parent meetings. Tapping a day should still list the same names and dates read back through the renamed preferences helper.